The settings screen still depends on an older set of helpers for colour lookup, child-view lookup, window insets, the view registry, config keys and the action bar. The other activities have moved to one shared set of these utilities. Settings should do the same, so the project uses a single set of helpers and the old ones can be retired.

The screen must behave as it does today:
- It uses the same status bar colour on newer Android versions.
- It reports a missing view by its id.
- It attaches the same insets handling.
- The toolbar acts as the action bar, with the up arrow and home display shown.

Today `SettingActivity.onCreate` pulls its helpers from several places. On API levels at or above `VANILLA_ICE_CREAM` it sets the status bar colour through `ColorHelper.getColor`. It inflates the layout and resolves each child through `ActionBarHelper.findChildViewById`, nesting the lookups so that `missingId` still names the first view that is absent. It registers the insets listener through `compat.InsetsCompat` and reads `compat.ViewRegistry.viewMap`. Finally it stores `getSupportActionBar()` in an `ActionBarHelper` and calls `setDisplayHomeAsUpEnabled(true)` followed by `refreshHomeButton()`. `ConfigKeys` comes from the bare `config` package.

The sibling screens now use one consistent set of helpers:
- `SelectBkActivity` uses `ContextCompat`, `ViewFinder.findChildViewById`, `viewcompat.ViewInsets`, `viewcompat.ViewRegistry.views` and `app.config.ConfigKeys`.
- `AboutActivity` uses `ContextCompat` and `ViewFinder` with `ViewInsets.setOnApplyWindowInsetsListener`.

Settings is probably now the odd one out. While it keeps referencing the old packages, they cannot be retired. Typing the result of `getSupportActionBar()` as `ActionBarHelper` is also questionable: that helper doubles as the view-lookup utility, so it is unclear that it is the real action bar type at all.

I want to align this file with the siblings and not invent a third variant. Colour lookup goes to `ContextCompat.getColor`, the standard library call, rather than a project wrapper. Every child lookup goes through `ViewFinder.findChildViewById`, keeping the exact same ids and the same nesting, so the `missingId` bookkeeping is untouched. The insets registration becomes `ViewInsets.setOnApplyWindowInsetsListener` with the same `DispatchHandler(26)`, and the registry field becomes `ViewRegistry.views`.

For the action bar I'll declare the local as `androidx.appcompat.app.ActionBar`. I'll replace `refreshHomeButton()` with `setDisplayShowHomeEnabled(true)`, a plain API call whose effect is explicit. I considered keeping a wrapper around the action bar the way `AboutActivity` still does with `BarHelper`. But this class extends `BaseActivity` and calls `setSupportActionBar` directly, so the platform type is the natural fit.

Edge cases I'm keeping as they are:
- The root is still cast to `LinearLayout`, which the existing comment notes would fail with a `ClassCastException` for any other root.
- The null check on the action bar stays.
- The API-level guard around the edge-to-edge setup and status bar colour is unchanged.

The construction of `SettingBinding` and the two `AppStateHolder` instances is not touched. I should still confirm the binding's constructor order matches the order of the lookups, which its own documentation says it follows.

Beyond this file, I need to check a few things:
- Does any other caller still import `ColorHelper`, `ActionBarHelper`, `compat.InsetsCompat`, `compat.ViewRegistry.viewMap` or `config.ConfigKeys`?
- Does `ViewFinder` live where the import expects it?
- Does `app.config.ConfigKeys` expose the same keys this activity reads?

The unused `viewMap` local stays as it is, only reading from the renamed field.

For testing, a launch test of the settings screen should confirm:
- The view inflates and becomes the content view.
- The toolbar becomes the support action bar with the up affordance enabled.
- The insets listener is attached to the root.

A layout with one child deliberately removed should still raise the missing-view error naming that id. On an API 35 device or emulator, the status bar colour should match `R.color.navbar_color`.